On the keypad version of the overlay lock, tapping the ads icon and then the close icon should swap between the lock and the ad card. The ad card should appear only once the ad has loaded, and closing it should bring the lock back. Both lock styles should behave the same way.

Right now, showLockPassDialog attaches ShowAdListener and ShowLockScreenListener to image_ads and close_ads. Those listener classes are not specific to this dialog. They probably act on some other host's views and state, not on this dialog's lockView and nativeAd, so the keypad lock doesn't toggle its own lock_sc and ads_face. I still need to confirm exactly what they do. I'll add two small click listeners that belong to the dialog and hold a PassWordDialog reference. The show listener hides lock_sc and shows ads_face, but only when nativeAd is non-null and isAdLoaded(). The hide listener does the reverse.

These listeners become shared dialog listeners, not keypad-specific ones. So the method comment should say the keypad variant only has its own key listeners. The pattern variant should probably use the same pair, and I need to check that. The listeners read lockView and nativeAd directly, so those fields must be reachable within the package. They must also be assigned before any click can happen. A test should check three things: a tap with no ad, or an ad that hasn't loaded, leaves the lock visible; a tap with a loaded ad shows the ad card; and the close icon restores the lock.